The NAS screen and task classes are typed against opaque, single-letter function interfaces such as O2.e_2 and O2.c_2, with methods like h() and a() and a unit value C2.o_2.a. That makes them hard to read and hard to pass to Kotlin code expecting standard function types. They should use the standard Kotlin function interfaces and Unit, with no change in behavior.

Today NasFlowStep implements O2.e_2 and overrides h(Object, Object). It takes the composer from its first argument and dispatches on kind: 0 calls ScreensKt.settingsScreen, anything else calls showUnpairDialog. Both branches pass player, pairing, store and flags built from I.d_2.R(changed | 1), then return C2.o_2.a. The store field and constructor parameter are typed O2.c_2. These names say nothing about what they are. Callers in ScreensKt already cast remembered callbacks to O2.c_2, and NasClient keeps the same store type. So the whole chain is tied to these unclear types. I want NasFlowStep to implement kotlin.jvm.functions.Function2 with invoke(Object, Object), type store as Function1, and return kotlin.Unit.INSTANCE.

An adapter kept next to the old interface would also work, but it would only add another layer over names nobody can read. Switching to the standard types directly is cleaner. It has to happen in lockstep with the related code: NasResumeStep (Function2), NasSetupTask (Function0 with invoke()), NasClient's store, and the onPaired and onUnpair casts in ScreensKt. Otherwise passing store through would fail with a ClassCastException. The P2.i_2 null and equality helpers should probably move to kotlin.jvm.internal.Intrinsics in the same pass. Dispatch logic and flag computation stay exactly as they are. A test should check that kind 0 reaches settingsScreen, that any other kind reaches showUnpairDialog, and that invoke returns Unit.INSTANCE.